Tests can only simulate pulling a list down to refresh from the top. The forum test for loading the next page of nearby posts has to copy the reflection code itself to pull from the bottom. Tests need one shared way to simulate a pull from either edge.

The helper pullDown in CartAndOrdersTest finds the ptr_listview, reads its private mOnRefreshListener through ReflectionHelpers, and calls onRefresh. It never sets mCurrentMode, so the refresh runs with whatever mode the list already has, which is presumably the top. ForumTest's nearbyPostsPulledUpAddTheNextPage copies that reflection itself and also sets mCurrentMode to PULL_FROM_END before calling the listener. The library probably has no public way to fire a pull from a chosen edge, so each test goes into the private fields.

I will make a public static pull(root, mode) that sets mCurrentMode before it calls the listener. pullDown becomes a thin wrapper that passes PULL_FROM_START, so callers that pull down keep working. pullDown now sets the mode on purpose, where before it left it unchanged. In ForumTest I call CartAndOrdersTest.pull with PULL_FROM_END. That lets me drop its ReflectionHelpers import and its unchecked suppression. The raw-type cast moves with the suppression onto pull. The existing tests pin this down: the pull-down tests check that the list refreshes, and the nearby posts test checks that the list grows past 10 rows with no repeated titles.